The Internal Receipts details screen, and several sibling MLS screens, build their alert dialogs and set up the action bar through single-letter calls such as `a(...)`, `b(...)`, `c(true)` and `d(true)`. Those calls are not the support library's public methods. The screen probably does not build against the library, and nobody reading it can tell which call sets the title, the message or the button. The screen should use the library's normal, named API. Every dialog, message, button action, title and up-navigation setting must behave exactly as users see them today.

Today `onCreate` checks `netChecker.isNetworkAvailable()`. When there is no connection, it configures the shared `alertBuilder` with the stop-sign drawable, the title "Internet Connection", the message "Please Check Your Internet Connection" and an OK button that calls `finish()`. It then builds and shows the dialog. Loading still starts below, as the comment says. Later it sets the toolbar as the support action bar, gives it the title "Internal Receipts Details" and turns on the home/up affordances. The background task has three failure dialogs: the server's `msg`, "Network Error. Please try later." and "Request timed out.Please try again." Each OK handler ends with `setResult(1)` and `finish()`.

All of this goes through calls like `alertBuilder.a(R.drawable.stop_sign)`, `alertBuilder.a("Internet Connection")`, `.b(msg)`, `.a("OK", listener)` and `.b().show()`, plus `getSupportActionBar().a(...)`, `.c(true)` and `.d(true)`. These are not the public methods of `AlertDialog.Builder` or `ActionBar`, so the file probably fails to compile. The names also overload badly: `a` means icon, title or positive button depending on its argument types. `b` means message when it takes a string and build when it takes nothing. I want each call mapped to the named method whose signature and use fit it. That gives `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `create` on the builder, and `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` on the action bar.

The alternative would be a thin wrapper that keeps the short names working. That would only keep the confusion alive and tie the code to names the library does not publish. Direct calls to the named API are clearer and match what the sibling screens need. I keep every string, drawable, listener body and the order of calls exactly as they are. The point is a rename with identical behaviour, not a redesign of the dialogs.

The same problem appears in other screens, and they need the same treatment. `MDM_Details_MLS` and `Welfare_Hostels_MLS` also call `alertBuilder.a(false)`, which becomes `setCancelable(false)`. `Welfare_Hostels_MLS` reaches the action bar through `f()`, which becomes `getSupportActionBar()`. `RO_Truck_Chit_Details` extends `android.support.v7.app.c` and declares its builder as `android.support.v7.app.b_2.a_2`. It should extend `AppCompatActivity`, with the import added, and use `android.support.v7.app.AlertDialog.Builder`. I still need to check whether this file sets cancelability anywhere else. I also need to search the remaining project files for any other single-letter support-library calls.

To verify, I would first confirm that the project compiles. Then I would check the following behaviour:
- With networking off, the dialog shows the stop-sign icon, the title and the message, and OK closes the screen.
- Forcing a server message, a network error and a parse exception each shows its own text, sets result 1 and finishes.
- The toolbar reads "Internal Receipts Details" and shows an up button.